Logging across the app goes through `com.blankj.utilcode.util.o`, with calls like `o.c(...)` and `o.a(...)` whose meaning and log level can't be read from the name. Logging should use clearly named utilcode calls so messages such as the environment-switch failure in OneKeyLoginActivity plainly show their level.

In OneKeyLoginActivity the environment switch calls ARouter `navigation()`, casts the result to `EnvironmentSwitchListener` and calls `switchEnvironment`. Any exception is caught and reported with `o.c("环境切换失败！")`. The name `o` and its `c` method are unclear. Other files follow the same pattern: `o.c` appears on failure paths and `o.a` on routine trace messages. So I read `c` as error level and `a` as debug level. I will use `LogUtils.e` here. Elsewhere `o.a` becomes `LogUtils.d` and `o.c` becomes `LogUtils.e`, so every message keeps its level and its exact text.

I am choosing LogUtils from the same utilcode library rather than switching to `android.util.Log`. That keeps the call sites to one argument with no tag to invent, and `LogUtils` is probably already on the classpath. The swap has to be applied in every module that imports `o`, otherwise the code is left with two ways to log. There is no behaviour to unit test. It is enough that everything compiles and that the switch-failure message appears at error level.